The conference promise classes, including the one that reports a media engine exception, refer to the event bus and the HTTP response body through short, unclear type names (b_2, e0_2). That makes the code hard to read, review and keep in line with the libraries it actually uses. The wanted outcome is that these classes use the real library types: the EventBus from greenrobot and OkHttp's ResponseBody. Behaviour stays the same.

Today ReportMediaEngineExceptionPromise resolves with HttpHelper.HttpAnswer<e0_2>, takes a b_2 as its event bus, and passes that bus to AbstractPromiseable. createPromise hands serviceAccess.error(conferenceId, a MediaEngineExceptionBody) to HttpHelper.promise with the REPORT_MEDIA origin. The logic is fine. The problem is that nobody reading the class can tell what b_2 or e0_2 stand for. I am replacing them with org.greenrobot.eventbus.EventBus and okhttp3.ResponseBody. For the response body I use the fully qualified name, so the file needs no extra import and matches the style I am using in LeavePromise, where retrofit2.Call and retrofit2.Response are also spelled out. The body of createPromise and the REPORT_MEDIA origin stay as they are.

This cannot be done in one file. The constructor signature has to match what AbstractPromiseable expects. Every caller that builds this promise has to pass an EventBus. serviceAccess.error probably needs to return retrofit2.Call<okhttp3.ResponseBody>, or HttpHelper.promise will not infer the new generic type. I still need to check the endpoint interface and HttpHelper. The sibling promises (LeavePromise, UpdatePermissionsPromise, StopRecordingPromiseable, SubscribeForCallStartPromiseable) move the same way, and in LeavePromise the bus call g(...) becomes post(...). For tests, the project should compile, and this promise should still resolve with the raw HttpAnswer on success and reject with the REPORT_MEDIA origin on failure. A null conference id should still be sent as "_".